When a user has denied a permission the app needs, such as the phone-state or storage permission used on the task screen, the app cannot send them to the system page where this app's permissions are switched. They must find it on their own, so the feature stays blocked.

Today this utility class only has a helper that starts an activity and can finish the caller. Nothing opens the system app-details page (Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from our package name). I add a static helper that callers such as a permission tip dialog can invoke. I start it from BaseApplication.getInstance(), not from an Activity, so a caller does not have to carry an activity through a dialog callback. An application context requires FLAG_ACTIVITY_NEW_TASK. A new-task launch returns no result, so startActivityForResult would not help here.

I keep an int requestCode parameter, but it is unused, and the doc comment tells callers to pass -1. Callers should probably re-check permissions when they resume, not wait for a result. This relies on BaseApplication.getInstance() being set before any call. Call sites in the task screen still need to be wired. A test should check that the next started activity carries that action, the package Uri and the NEW_TASK flag.